The start command's e-mail option does not exercise the app the way a new user would. Today, when start.email and start.password are given, the account is logged in behind the scenes through the app's repository before the app is even launched, so the login, phone/e-mail login and register screens are never touched. I want that option to go through the app's own screens instead: starting from the launcher, a new user registers the given e-mail and password and ends up logged in. That way the start command shows the real registration flow, not a shortcut around it. The doc comment should describe this.

Right now `start()` starts the backend and stores `start.token` if one is given. If `start.email` is set, it then calls `logIn` with that e-mail and `start.password`, and only after that does it call `launchApp()`. `logIn` goes through `RuUserRepository` and registers the account first if needed, so the app comes up already authenticated and the UI never handles the credentials. That is the gap: the option is supposed to show what the app does with an e-mail account, but it skips every screen a new user would see.

The fix is to launch first and then drive the UI with the `AppDriver`. The path a new user takes is: on `LoginActivity` click `clPhone`, on `PhoneLoginActivity` click `tvRegister`, then on `RegisterActivity` fill `etUsername` and `etPassword` and click `tv`. I'll reach the views through each activity's `mBinding`, which needs a cast from `BaseBindingLibActivity` to the concrete binding types. It would be simpler to call the activities' submit logic directly or keep the repository call, but that defeats the point. Going through the bindings and `performClick` runs the same listeners a tap would. A small local helper first waits with `driver.run(8000) { screen.isInstance(driver.top) }` and then returns the binding only if the top activity really is the expected screen. That keeps each step from acting on the wrong activity.

Edge cases: the launcher might not land on `LoginActivity`, for example when `start.token` is also set and the app skips login. A screen might also take longer than the wait to appear. In those cases the helper returns null and `register` simply returns. The start command still runs for `start.seconds` and prints `driver.describe()`, so the output shows where it stopped, which is more honest than throwing. If the server already knows the e-mail, registration may fail in the app, and whatever the app then shows is reported as is. The old repository `logIn` helper stays for now; whether anything else uses it still needs a look. Its imports (`LoginReq`, `getMd5`, `RuUserRepository`) stay along with it. The KDoc has to change from "log in with first (registered when the server does not know it)" to "a new user registers through the app's own screens, which then logs in".

A test should pin down that with `start.email` set and no token, the app ends past `RegisterActivity` with a stored token. It should also check that with the launcher not on the login screen, `register` returns quietly and the run still finishes and prints its description.